Several Robolectric test classes that run against the stub server each carry their own identical companion object. It starts a StubServer before the class, points the app at it, and stops it afterwards. This copy-pasted setup is noisy and easy to let drift between classes. I want the start and stop behaviour defined once and shared by every server-backed test class.

Right now SettingsEntriesJobsTest, like AlbumScreensTest, UserPageJobsTest, AccountJobsTest, SettingsJobsTest and LoginJobsTest, declares a private lateinit StubServer in a companion object. The @BeforeClass function calls StubServer.start().pointAppHere(), and the @AfterClass function calls server.stop(). Only LoginJobsTest explains why this happens at class level: the REST host is read when the app's server list is built, so it has to be set before any app exists. I plan to move this into one abstract base class in testsupport. Its companion will hold the server and those two JUnit class hooks, and it will keep that comment. JUnit runs the static @BeforeClass and @AfterClass methods of superclasses, so each subclass still gets its own server for the duration of its class.

A JUnit rule could do the same job, but a class rule would still need a static field in every class. A base class keeps each test class down to a single supertype. The shared server field can't stay private, because subclasses may use it. Probably only a few of them do, but that needs a look. In each test class I'll drop the now unused AfterClass, BeforeClass and StubServer imports. No new test is needed. The existing suites passing unchanged shows the lifecycle still works.